Several of the action handlers for the support team, support thread, advice and help thread screens assume their stored callback is one of several dedicated reloader types and call a reload method on it. The value actually supplied is probably a plain no-argument callback, so these handlers may fail when they run or stop compiling as the reloader types go away. Each of these handlers should simply invoke whatever no-argument callback it was given. Their current rules must hold: null threads cause no reload, and the advice handler reloads before it logs the vote.

Inside ActionLambda, the switch branches for cases 3, 4, 5, 6, 18, 27 and 28 each cast `captured` to a dedicated type and call its `reload()`. The types are `SupportReloader`, `AdviceReloader` and `HelpReloader`. Cases 3 and 4 reload on any `SupportTeam` after the non-null check on `it`. Cases 5 and 6 reload only for a non-null `SupportThread`, and cases 27 and 28 do the same for `HelpThread`. Case 18 reloads and then calls `DebugSettings.log(VoteKind.AdviceGiven)`. The reloaders are probably thin wrappers over a single no-argument action. If callers hand over a bare callback of type `U5.a_2`, each of these casts fails when the handler runs.

The fix is to treat `captured` uniformly as `U5.a_2` and call `a()` on it. That is the generic zero-argument callback shape, and it appears to be what the rest of this code passes around. I could add an adapter that wraps the callback in each reloader type. That keeps three single-purpose types alive for no gain, though, and every constructor site would have to know which wrapper to build. Casting to the common interface makes ActionLambda indifferent to which screen supplied the action. Once the casts change, the `AdviceReloader` and `HelpReloader` imports are no longer used and can go. `SupportReloader` has no import here, so nothing further needs cleaning up for it in this file.

All the guards stay exactly as they are. The `V5.j_2.f` checks on `it` for cases 3, 4 and 18 remain, as do the null checks on the thread values in 5, 6, 27 and 28. Case 18 still calls the callback before logging `AdviceGiven`. Every branch still returns `H5.C_2.a`. I still need to check every place that builds an ActionLambda with these case numbers and confirm it passes a `U5.a_2` instance. If some caller still passes an old reloader object, the new cast fails the same way unless that type also implements `U5.a_2`.

A test should build each affected case with a counting `U5.a_2` and check the following:
- Cases 3, 4 and 18 invoke the callback exactly once.
- Cases 5, 6, 27 and 28 invoke it once for a non-null thread and never for null.
- In case 18 the invocation comes before the `AdviceGiven` log entry.
- Every case returns `H5.C_2.a`.